The shared Robolectric test helper for course screens has no way to open the lesson player or to read back what a screen wrote to Firestore. The new notes and comments tests each need to start the player the way the course screen does and check stored documents. Without a common way to do both, every test builds its own intent and query.

CourseKit already starts activities through `start`, seeds and signs in, settles the main looper, and binds RecyclerView rows. What it lacks is a way to open `PlayerActivityV2` with the extras the course screen passes. Those extras are "course_id", "topic_id", "lessonId", and the lesson itself as a Serializable. I'm fixing them to course c1 and topic t1, and the notes tests' lesson path assumes c1, for example users/u1/CoursePreferences/c1/LessonPreferences/l1/Notes. The tests then only build a `LessonsResponse`. The explicit cast to `java.io.Serializable` is needed so `putExtra` picks the Serializable overload rather than an ambiguous one.

The tests also need to assert on stored notes and comments, so I'm adding a `docs(path)` helper. It runs a collection `get`, collects each document's data by id, and calls `settle(2)` so the listener fires before returning. If the get hasn't completed by then, the map comes back empty. It also assumes every returned document has data.

Tests should check that the player receives lesson l1 and that written documents appear under the expected collection with their fields. The repository's subcomment list clear and the player's and article's progress observers change alongside this, and those tests exercise them.